The list and worker base classes carry duplicate alias names that are being dropped. These are the refresh-listener setter on the pull-to-refresh list and the second background-handler field. The message screen still calls both aliases, so it breaks. It needs to go back to the canonical names and keep working, including marking messages as read on a first-page load.

Today the message activity wires its pull-to-refresh list with setRefreshListener. On a first-page load it clears messages and sends worker message 0 through backgroundHandler, and that message marks this message type as read on the server. Both names are aliases. XListView's setRefreshListener is documented as the same as setXListViewListener. In SingBaseWorkerFragmentActivity, backgroundHandler is assigned alongside workerHandler from mBackgroundHandler. The aliases are going away: the base class keeps only workerHandler, and XListView loses setRefreshListener. This file then won't compile until it uses setXListViewListener and workerHandler.

Behaviour stays identical, since both pairs pointed at the same listener field and the same handler. I'm swapping call sites rather than keeping the aliases because PlayActivity and SpecialLiveRoomActivity are moving to the canonical names at the same time. Other subclasses that still reference backgroundHandler, or the dropped titleText and rightButton fields, probably need a look too. A test should check two things: the first-page load still sends message 0 to the worker exactly once, and pull-to-refresh callbacks still reach this activity.